The topup screen's opening navigation to TopupCouponListFragment in onInitialTransitionEnd no longer matches the current navigateTo signature, so the activity fails to build. It should compile again and keep opening the coupon list without animation, added to the back stack, with fade transitions.

Today onInitialTransitionEnd calls navigateTo with cls, reset, tag and bundle, followed by four positional fade animation ids. The helper now takes fragmentClass, addToBackStack, animate and named animationEnter, animationExit, animationPopEnter and animationPopExit parameters. The old names no longer resolve, so the call breaks. Other call sites are being renamed to match their new signatures in the same way, such as showBottomSheet and the analytics screen logging. I rename cls to fragmentClass and name each animation explicitly. Naming them, rather than keeping them positional, guards against the order drifting if the signature changes again.

Dropping reset, tag and bundle is the part that needs care. tag and bundle were null, so leaving them out is probably the same as the defaults, but I still need to check that. reset was true, and I need to confirm that the helper's default, or its new behaviour, still clears existing fragments. Otherwise the coupon list could stack on top of leftover state. A test should confirm that the coupon list opens, is on the back stack, and skips animation on first show.